The HTTP cache provider in NetworkModule copies HTTP_CACHE_FOLDER_SIZE into a local variable that only restates the constant. The 10 MiB explanation sits in the function, away from the constant it describes. Tidy this up so the size is documented in one place and the provider reads more simply. Cache behaviour must stay the same.

Right now provideApiCache assigns HTTP_CACHE_FOLDER_SIZE to a local cacheSize and passes that to Cache, with a comment above it spelling out 10 × 1024 × 1024 = 10,485,760 bytes. The KDoc on the constant itself only says "File size in bytes" and ends with an odd "* */" closing. The byte value is documented at the use site rather than at the definition, so anyone reading the constant has to go looking for it. I'll pass the constant straight into Cache and fold the arithmetic and MiB figure into the constant's KDoc, fixing the closing marker while I'm there. Keeping the local and only moving the comment would leave a variable that adds nothing.

The constant's value, 10L * 1024L * 1024L, stays the same. The cache directory and the comment about storage stay as they are. Runtime behaviour doesn't change. A test, if any, would only need to check that the provided Cache's maxSize is 10,485,760.